The storage directories that AppEnvironment exposes are being renamed, so every caller must move to the new names or the build breaks. The room report screenshot must still be saved as a timestamped JPEG in the picture cache directory and uploaded as before.

When a room report needs a screenshot, this code copies the image buffer into an ARGB_8888 bitmap and crops the row padding. It then builds a path from AppEnvironment.PICTURE_CACHE_DIR plus System.currentTimeMillis() plus ".jpg", saves the bitmap at quality 80, and wraps the path in a DownloadItem of type 7. AppEnvironment's fields are moving to lower camel case: pictureCacheDir, thumbnailsDir, avatarCacheDir, and screenDensity in place of density. The upper-case name goes away, so this reference has to follow.

I could keep the old constant as a forwarding alias. But the new naming suggests these are ordinary fields that are probably set at runtime. A static final alias would copy the value once, when the class is initialised, and could go stale. So I point the caller straight at pictureCacheDir and read it at the moment the screenshot is taken. The join with the timestamp is unchanged, so it still depends on the directory value ending in a separator. The other callers need the same rename, including the share popup, the name card editor and SelectableImageView. A test should check that the saved path starts with the current value of pictureCacheDir and ends in ".jpg".